The phone-binding screen's view binding calls the butterknife Utils helpers under unclear one-letter names, Utils.b and Utils.a. Right beside them it calls Utils.findRequiredView by its real name. The phone and SMS-code fields and the ok and get-SMS-code buttons should bind through the library's properly named helpers, matching the other screens being updated, so the binding builds and reads consistently.

Right now the BindPhoneActivity_ViewBinding constructor looks up phoneET and smsCodeET with Utils.b(source, id, description, EditText.class). For okTV and getSmsCodeTV it first gets the view from Utils.findRequiredView, then casts it with Utils.a(view, id, description, TextView.class). It is unclear what the one-letter names refer to. Because the same class already calls findRequiredView by name, they probably do not match the helpers butterknife.internal.Utils actually exposes. The argument shapes fit findRequiredViewAsType, which finds and casts from the source, and castView, which casts an already-found view. I will rename only those calls. The argument order, the description strings, and the DebouncingOnClickListener wiring that forwards to target.onClick stay as they are.

The same rename runs through ModifyPasswordActivity, LaunchSearchSchoolActivity, LoginActivity and TipsDialog. Some of those also need their imports pointed at butterknife.internal, and TipsDialog gains an unbind. This class implements Unbinder, so I still need to check whether its unbind clears the four fields and the click listeners.

A test should inflate a layout containing phone, sms_code, ok and get_sms_code. It should confirm each field is bound with the right type and that a tap on ok or get_sms_code reaches onClick. It should also confirm that a layout missing one of these ids fails with the matching field description.